When the Just-for-U title on the My Card landing screen switches to the JO branding (umbrella branding flag disabled), the JO icon does not appear next to the title. The icon should show at its normal size. Also, returning to the screen after its view is destroyed should set up the portrait layout again properly.

In the branch where Utils.isJOBannerWithUmbrellaBrandingFlagDisabled() is true, the code fetches mycard_justforu_jo and passes it to setCompoundDrawables. That method needs the drawable's bounds to be set already. A freshly loaded drawable has empty bounds, so the icon draws at zero size and is invisible. I could call setBounds with the intrinsic width and height myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps it to one call. The text change next to it already works.

Separately, onDestroyView resets isScreenShown but leaves inflateIdPort alone. inflatePortraitStub probably uses that id to decide whether the portrait stub is already inflated. If so, a stale value after the view is torn down would skip inflation on the next view creation. Resetting it to -1 in onDestroyView fixes that. I still need to confirm -1 is the sentinel inflatePortraitStub checks. A test should confirm txtj4u has a non-null left drawable with non-empty bounds when the flag is disabled. It should also confirm the portrait stub inflates again after the view is destroyed and recreated.